When a teacher adds an activity from a course's Activities tab, attachments misbehave. Picking a document the app cannot resolve to a path gives no clear message. Picking a file that has since disappeared fails silently. After one post with an attachment, the next plain post can carry the same file again. Switching to another tab while a post is still in flight should not break anything. The activity form should handle attachments the way discussion posts and comments now do: report unreadable picks and missing files, send each attachment once, and finish the post after the user leaves the tab.

For Postmessage and Comment, a picked content URI that resolves to no path now shows "Could not read the attachment" and stops. The cursor is closed in a finally block. An upload exception now shows its message instead of being swallowed, and the text fields are cleared only once a send has actually started. The activity form in the Forums fragment, opened with daddass and posted with dpost, probably still has the older pattern. It likely stores a null path and keeps the upload flag set, so a later post goes multipart with the old file. An empty catch likely hides the "Could not find file" failure. Its response callback may also touch the fragment after the user switches tabs.

I will reuse the same fixes rather than invent new ones, so all three screens behave the same. Those fixes are the null-path toast with an early exit, surfacing the exception message, and clearing fields only after a successful start. The activity form also needs the upload flag and file path reset once an upload has started. Otherwise the second post re-sends the attachment. The fragment's async callbacks probably need a check that it is still attached before they use the context or views. I still need to check how the Forums fragment wires its delegate.

The test pins down four things. An unreadable content URI, served by the picker provider from the discussion tests, gives exactly "Could not read the attachment". A deleted file gives a toast starting with "Could not find file". A real notes.txt gets stored once. A follow-up text-only post, sent just before switching to the Forums tab, still arrives, and ".txt" appears exactly once in the stored data.